The app center test checks that the resources entry opens the in-app web view, but it does not cover the portal entry in the grid (key "21"). Its routing to the web view and its URL, which carries the user's token, can break without any test noticing.

AppCenterTest already has a test that opens grid entries through an open(grid, id) helper. For each entry it checks that the launched intent targets CommonWebViewActivity and carries the expected "url" and "title" extras. The resources center entry is covered with an exact URL match. The portal entry at id "21" is not asserted at all, so a change in how its URL is built or where it routes would go unnoticed.

I'll add the portal check to that same test, reusing open(grid, "21"), rather than writing a separate test. The portal URL ends with a token that depends on the session, so an exact equality check would be brittle. Instead I'll assert that the URL starts with the portal index page followed by "?token=". That pins the host, the path and the presence of the token parameter without hardcoding the token's value. The startsWith check needs assertTrue, so that import has to come in too. No production code changes.